The focus-change handler for a channel row gets its "is this focused?" answer from a helper whose name, VectorPathHelper3, suggests vector path drawing. That makes focus code hard to find and read. The focus-state check should live under a name that says what it does, with unchanged behaviour.

Right now FocusChangeHandler2.invoke casts its argument to FocusState. It passes that value and the label "it" to VectorPathHelper3.isFocusedState and stores the Boolean it gets back in $focused. The lookup works. The trouble is that the owning class's name has nothing to do with focus, and it is unclear why the check sits there. I want to move isFocusedState into a focus-specific helper class and point this handler at it. The call and its arguments stay the same, so the value written to $focused does not change.

I could inline the check on the FocusState directly. Keeping a shared helper that takes the argument label, though, probably keeps any argument check consistent with the other callers. So I would rather move it than rewrite each call site. Every other reference to VectorPathHelper3.isFocusedState in the project has to be updated along with the old import, or the build breaks. The same work also touches FullscreenActivity, where the channel list's scrolling and view-model wiring are being reorganised.

A test should invoke the handler once with a focused FocusState and once with an unfocused one, and check that $focused ends up true and then false.